The theme-deal serializer and its sibling remote-model serializers report an out-of-range element index as a generic SerializationException carrying only a message. Callers cannot tell an unknown-field failure from any other decode error. These serializers should raise the dedicated unknown-field exception, carrying the offending index.

In RemoteThemeDealSerializer the decode loop reads keys in input order and maps indices 0 to 3 to title, subtitle-like fields, backgroundImage and backgroundColor. Any other index falls into the else branch, which builds a SerializationException from the text "An unknown field for index $i". That loses the kind of failure, and the only way to recover it is to parse the message. The same pattern appears in the campaign, header, deal item, deal price, user order, Adyen key, challenge data and subscription response serializers, so they should all change together.

I will import the unknown-field exception class, whose name T7.j_2 is unclear, under the alias UnknownFieldException and throw it with the index alone. I will also update the comment that promises SerializationException. Whether the new type is a subclass of SerializationException still needs a look, because existing catch sites may depend on that. A test should feed an index outside 0..3, such as UNKNOWN_NAME, and check that an UnknownFieldException is thrown for that index. It should also check that valid keys and repeated keys still decode as before.